The connector's send methods are being renamed across the project so their names match the channel each one uses. The signal manager still calls the old names, so it falls out of step with the connector and stops building. It needs to call the renamed methods while keeping the same routing for the exit protocol, login, signal data and relay data, and the same caching when a send fails.

Right now the manager calls `connector.sendSignal` in three places: for the exit protocol signal it builds with type 255, for messages it lets through while connecting, connected or reconnecting (login can go out before CONNECTED), and for ordinary signal data. In that last case a false return caches the item in `signalCache` with no per-item flag. It calls `connector.sendRelay` for `RelayData`, and caches only when that returns false and `relayData.needCache` is set. The connector's methods are being renamed elsewhere, so each of these calls has to move to the new name. I could leave deprecated forwarding methods with the old names on the connector, but that keeps two names for one path, and the point of the rename is clearer naming. Updating the callers is the cleaner route.

The catch is that the new names cross over. Signal data goes to `sendRelayData`, and relay data goes to `sendControl`. I have to follow the real mapping and not guess from the names, or every message would go down the wrong channel. The boolean return has to mean the same thing, or the caching branches break. Other callers of the old names across the project still need a look. A test with a mocked connector should check which method each message kind reaches, that signal data is cached on a false return, and that relay data is cached only when `needCache` is set.